The MIDP canvas class carries dead local variables: a boolean in keyPressed and an int counter during level setup. Both are declared and never read. They clutter the code and trigger compiler warnings. Remove them as part of a broader cleanup without changing behaviour.

In keyPressed, right after calling super.keyPressed, the method declares flag_exit_metod = true. The level-initialisation code also declares incForLevelSelect = 0 next to the freelook resets and the ParticleEffect setup. As far as I can tell from this file, neither local is read later in its method. They look like leftovers from earlier control flow and only raise warnings. The same cleanup runs across Hero, Box and Particle, where temporary assignments and redundant casts are being simplified. Here the matching step is to delete the two declarations.

Deleting them is safe only if nothing reads or assigns them later in the same method. I still need to check the rest of keyPressed and the setup method before removing them. The initialisers are constants with no side effects, so removal changes nothing at runtime. No new test is needed. Existing key handling for level 0 and level setup should behave exactly as before.